The payment success screen crashes when the VNPay QR content is missing or has no type. The type check and the discount total both assume this data is present. The screen should still open and show what it can. A missing type should count as "not 6206", and a missing QR promotion should add nothing to the discount.

The code that fills the terminal label already checks `mQrVnPayContent` for null. Inside that check, though, it calls `getType().equals("6206")`, so a null type throws. I can flip the comparison to `"6206".equals(...)`. A null type then becomes a plain "no match", and the comparison stays case-sensitive as the comment says. That is the smallest change. A separate null check on the type would add lines and change nothing.

Later, the discount code starts from `mTopupSuccess.getPromotion()` and then reads `mQrVnPayContent.getPromotionValue()` with no guard, even though the earlier block treats that object as possibly null. I'll put `mQrVnPayContent != null` first in the existing condition so it short-circuits. The empty check still has to come before `isDigitsOnly`, because `isDigitsOnly` returns true for an empty string. When the content is null, `discountTotal` is just the top-up promotion. Tests should cover two cases. A null type must leave `debitAmountLayout` hidden without crashing. A null QR content must give a discount equal to the top-up promotion alone.